The cart and checkout tests leave three flows the app already offers without any check. A signed-in customer who asks to redeem more reward points than they hold should be stopped on the reward screen, with no discount applied and no discount request sent. A guest who ticks "create account" on the order summary should be registered and signed in before moving on. On billing, the country picker should list only the countries the store sells to, and the state picker should follow the chosen country. These flows can break without anyone noticing, so each needs a test.

The suite already drives the app end to end. It signs in or starts as a guest, puts mugs in the cart, opens the cart or checkout, and then waits with `AppDriver.await` and `AppDriver.next` for the next activity. `StubServer.log` holds the requests the app made, and `prefs()` holds what the app stored. What it does not yet cover is the three flows above, so I am writing tests for them in the same style and adding no new machinery beyond what the pickers need.

For the reward case, the points balance comes from the server after the cart opens. I first wait until `Constants.rewardPoints` reads "450" and only then tap `_relativeRedeemReward`, or the test would race the fetch. On `CustomerRewardActivity` I enter 600, which is more than the balance, and press `_applyRedeemButton`. The outcome I want pinned down has four parts. The `_invalid` text starts with the app's own `cantEnter` string, and I match on the prefix because the message probably appends the balance or limit. The screen is not finishing. `Constants.rewardDiscountAmount` stays empty. No request containing "effective-discount" reaches the stub. That last check is what shows the refusal happens on the client.

The guest flow runs through billing, shipping and summary. Ticking `addressCheckbox` on shipping should reuse the billing address, so I don't fill the shipping form. On the summary, `createAccountLinear` must be visible for a guest before I tick `createAccountCheck` and proceed. The next activity should be `CustomerAdditionalFieldsActivity`, and I allow a longer wait because registration and the profile post run first. The stub log must show a `/register` answered 200 and a POST to `user/profile` answered 200. Afterwards `Constants.IS_GUEST` should be true. That name is confusing, because the app uses it to mean signed in. I'll leave a short comment on the assertion so nobody "fixes" it the wrong way.

The country and state pickers are popup menus, not spinners, so their items aren't child views I can find by id. Robolectric's application shadow exposes the latest `PopupWindow`. I walk down its content view through first children until I reach the `ListView`, then read each adapter item as a `MenuItem` title. To choose an entry I call `performItemClick` with the item's position and id, which is what a tap does. The popup shows slightly after the click, so I wait briefly before reading it and again after picking. I also assert that a popup exists at all, so a missing one fails with a clear message rather than a null pointer.

The country assertion checks that US, France, Germany and India are listed and that Canada is not, since the store sells to only five countries. I don't pin the exact list or its order, so a harmless change to the store data won't break the test. For states I do pin the exact list after India: Karnataka and Maharashtra. That is the point of "states follow the country", so a leftover list from the default country must fail. Finally the two buttons must show "India" and "Maharashtra".

These tests lean on stub data: a balance of 450, register and profile endpoints, and a selling-countries response with per-country states. The stub server probably needs those responses added or checked, and the test file needs the imports for `List`, `MenuItem`, `ViewGroup`, `shadowOf` and `assertNotNull` if they aren't there already.